In the unpin-keyword action handler, the local variable holding the typed keyword's length is named just `l`. That one letter is easy to confuse with the digit 1, especially where it is used as a substring bound and added into the score. Give it a descriptive name so the suggestion and scoring logic reads clearly. Behaviour must stay exactly the same.

In `queryArgAction`, the keyword comes from the first arg's `strValue`, or is empty. Its length is stored in `l`. That value is used three ways: it is added to the score as `100 - name.length + l`, it is the end of the highlighted part in `name.substring(0, l)`, and it is the start of the plain remainder in `name.substring(l)`. The comment also says "the first l characters", which reads awkwardly and, in some fonts, looks like "the first 1 characters". I'm renaming it to `keywordLength` and updating every use plus the comment that refers to it. I'm not inlining `keyword.length` at each use, because a named local keeps the score expression and the two substring bounds visibly tied to the same value.

This is purely a rename, so the logic stays exactly as it is. The case-insensitive `startsWith` check still guarantees that `name` is at least as long as the keyword before the substrings run. An empty keyword still lists every pin with a bound of 0. The comment's worked example ("notes" with "no" giving 97) still holds. I'll rewrap the comment to fit the longer name. Existing tests of suggestion titles and scores, if there are any, should pass unchanged. A useful check would pin the score and the highlight split for a mixed-case prefix, plus the empty-keyword case.